ClientSettings, and several parcelable classes that go with it, refer to their annotations and collaborator types through short, unclear names such as re.a_2, jt.h_2, kg.a_2, d1.c_2, hj.a_2 and c_2.a_2(...).p(). A reader cannot tell which of these is a nullability marker, which is a keep-for-SDK marker, or what the sign-in options type is. The code should name the real annotations, types and methods it depends on, so it can be read, checked and maintained. Runtime behaviour must not change.

ClientSettings holds an account, a base scope set, a per-API scope map, a session id, a view, the client package and class names, and sign-in options. Most of its meaning already shows: the nullable getters carry androidx.annotation.Nullable, and the comments spell out the rules. A null authOptions falls back to a shared default, so getAuthOptions never returns null. allScopes is computed once as a union. The Builder creates its scope set on the first addScopes call. What hides the meaning is the names. The class is tagged with jf.d0_2 and re.a_2. Nullable fields and parameters carry jt.h_2. The options type is kg.a_2, the builder's set type is d1.c_2, and the fluent setters carry hj.a_2. createDefault calls p() on something named com.google.android.gms.common.api.c_2.a_2.

Each name has to map to exactly one real type, and I check that against how it is used, not by guessing. re.a_2 appears on every public getter except getAuthOptions and on the Builder, which fits KeepForSdk. jt.h_2 sits where the getters already say Nullable, so it is androidx.annotation.Nullable. hj.a_2 appears only on methods that return this, which is CanIgnoreReturnValue. kg.a_2 is the sign-in options type, and its default constant is reached as zaa. d1.c_2 is a set that supports addAll, which fits androidx.collection.ArraySet. The createDefault chain is GoogleApiClient.Builder(context).buildClientSettings(). The second class-level marker, jf.d0_2, maps to VisibleForTesting. The generic api.a_2<?> used in the scope map and in getScopesForApi is Api<?>.

I write these as fully qualified names and leave the import block alone. That keeps the change local, avoids clashes with the NonNull and Nullable already in use, and matches how androidx.annotation.Nullable is already spelled out on the getters. Adding imports would be tidier, but it would touch lines unrelated to the meaning and could collide with names in other files going through the same treatment. The field name zaa stays, because that is the name the default constant is actually reached by.

One comment mentions the old names and needs updating. The fallback comment in the full constructor names kg.a_2.m, and the builder's note that it uses the same default as the constructor depends on the same constant. It must now point at SignInOptions.zaa, so the comment and the code still agree. Nothing else should change: the null fallback, the shared read-only base set returned by getScopesForApi when an API has no per-API scopes, the placeholder account built on each call, and the lazily created builder set.

The same cleanup applies to TelemetryData, ConnectionTelemetryConfiguration, ClientIdentity and probably other safe-parcel classes. Their class, field, constructor and parameter annotations become SafeParcelable.Class, Field, Constructor, Param and Reserved, and the writer calls become SafeParcelWriter.beginObjectHeader, writeInt, writeTypedList and finishObjectHeader. The field ids there are the parcel format, so every id must stay bound to the same field. The comments in those writeToParcel methods already warn about this. Other files that still use the short names probably need the same pass before everything compiles together, and I still need to check those.

First, the project has to compile, which shows that each reference resolves to a real type and method. Beyond that, a test should pin down behaviour: passing null authOptions gives back the SignInOptions default, and a fresh Builder uses that same instance. getAllScopes on base {A} with API scopes {A, B} and {C} gives {A, B, C}. createDefault returns usable settings. For the parcelable classes, a write-then-read round trip through a Parcel should return equal field values for every id.